The app version settings screen is tested in two places that overlap and drift apart. The Samsung test that shows the update hand-off to the host app sets the "update available" flag directly. It never uses the host's update-available announcement, so the path real users depend on goes untested there. The no-update state and the store links for other phone makers sit in a separate test, and a near copy of the Samsung flow lives in the FOTA tests. I want each behaviour covered once, in the test that owns it. The Samsung flow should be driven the way the host really drives it.

Today `appVersionShowsBothVersionsAndHandsTheUpdateToTheHost` calls `Util.setAppUpdateIsAvailable(true)` before launching `SettingsAppVersionActivity`. That skips the broadcast receiver entirely. A broken receiver or a wrong extra key would still pass. Beside it, `appVersionOffersNoUpdateUnlessToldAndStorePagesOnOtherMakers` checks the Samsung no-update state and then switches the brand to "google" to check the store links. Meanwhile the FOTA test class has `onSamsungPhonesTheHostAnnouncesAndRunsTheAppUpdate`, which does send the real `com.samsung.uhm.action.UPDATE_AVAILABLE` broadcast. So the realistic path and the settings assertions live in different files.

My plan is to make the Samsung settings test tell the whole story in order. It first launches the screen with nothing announced and asserts the update button is `View.INVISIBLE` and the status text is `settings_tablito_update_not_available_text`. Then it sends the broadcast with `updateAvailableForApps` holding our own package name and idles the main looper so the receiver runs. Only then does it relaunch and check the versions and the hand-off. That folds the no-update half of the separate test into this one, so that test can go. Its other-makers half, meaning the `budsVersionLabel` ending in " 3.1.2" and the first button opening the market page for `HostLauncher.HOST_PACKAGE`, belongs in FOTA's `appVersionScreenChecksMarketAndLinksToStore`. That test already checks the market link for our own package. It needs the host package installed with version "3.1.2" so the label has something to show. The FOTA broadcast test then repeats the settings test and can be dropped.

One edge case is ordering. The no-update screen has to be launched before the broadcast, or the update-available state it reads could leak into that first check. I should still check whether anything else calls `Util.setAppUpdateIsAvailable` once this test stops using it.